The default fill colour for the filled icons built in ActionBarContent (Add, AccountCircle, Refresh) is currently read from the shape-values holder. That place is meant for geometry, not for colours, so the icon colour ends up coupled to an unrelated class. We want the icons to take their default fill from the project's colour definitions instead, so colour values live together and anyone changing the default icon colour only has one place to look. The drawn icons should look exactly the same as before.

Right now each of the three lazily built icons in ActionBarContent (Filled.Add, Filled.AccountCircle, Filled.Refresh) creates an ImageVectorBuilder, takes VectorDefaults.defaultFillType, and wraps ShapeValues.fillColor in a SolidColor before building the path. The only import this file needs from ShapeValues is that colour, so the dependency on a shape-oriented class exists purely to get a colour. That is the mismatch I want to fix. A colour constant belongs with the other colour values, not beside geometry.

I'll point all three SolidColor constructions at Colors.DEFAULT_FILL and change the import from graphics.ShapeValues to graphics.Colors. The other choice would be to leave ShapeValues.fillColor in place and add an alias to it. That would keep the odd coupling, and the icon code would still reach into the wrong class, so I'm not doing it. DEFAULT_FILL has to hold the same value fillColor holds today, or the icons change colour. I need to check that, and also check whether fillColor has any other callers before I move it or remove it from ShapeValues. That work is in other files. The path data, builder arguments and fill type all stay as they are.

The one real risk is the value itself. The constant is probably a packed long colour. If the new constant differs even in the alpha bits, every icon tints differently. A test should build each of the three icons and assert that the fill's colour equals the value that was there before. It should also confirm that the cached icon is reused on the second call, so the lazy-initialisation path through the `icon == null` branch is covered too.